Opening a trusted dialog, or the HTTP authentication prompt built on it, can block forever if the user finishes before the waiting thread starts waiting. It can also return early with no answer after a stray wakeup. The dialog should return only once it has actually finished, regardless of timing.

Right now `finished()` stores `returnObject` before taking `Lock`, then calls `Lock.notify()` while holding `Lock`. The waiting side calls `Lock.wait()` exactly once, and HTTPAuth's `display()` does the same after `show()`. That single wait has two faults. If `finished()` runs between `show()` and entering the synchronized block, the notify is lost and the caller sleeps indefinitely. A spurious wakeup, or a notify from anything else touching `Lock`, also ends the wait before `finished()` has set anything. I'll fix both with a `done` flag that the waiter checks in a loop. It is set inside the same synchronized block as the notify, which is the usual guarded-wait form for the monitor this code already uses, so I don't need to bring in a different mechanism.

The flag has to be cleared before each `show()`, or a reused dialog would return at once with the old value. HTTPAuth's `display()` needs that reset, and the base class's waiting path probably needs it too. The exception behaviour stays as it is: an interrupt still ends the wait, and `returnObject` is still returned, null if `finished()` never ran. A test should call `finished()` before the wait starts and check that `display` returns the value instead of hanging. It should also notify `Lock` without calling `finished()` and check that the wait continues.